The Dagger factory classes, EventLoggerModule_ProvideCollectorFactory among them, depend on the unclear types `i7.c_2` and `i7.e_2.d`. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Dagger runtime types, so the generated wiring is understandable and stays compatible with Dagger.

Right now EventLoggerModule_ProvideCollectorFactory implements `c_2<Collector<LogEvent>>`. Its static `provideCollector` wraps the module's result in `e_2.d(...)`. Going by the shape of the code, `c_2` plays the role of Dagger's `Factory` interface and `e_2.d` is the not-null check on a `@Provides` result. Those roles are inferred, though, and I should confirm that `e_2.d` really throws on null the way `Preconditions.checkNotNullFromProvides` does, so nothing changes at runtime. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I am not adding a local shim type, because that would keep the indirection around.

The same swap goes into the other module factories: the Trace and Metric collectors, the batch dispatcher, storage, offline, terminal, mainland and crpc. After that, no `i7` references should be left anywhere. A test should check that a null from `provideCollector` still throws, and that the factory can be assigned to `Factory`.